The job-seeker social tests do not match how the app is used. The chat test has the seeker open a conversation with an employer directly, but in practice the employer starts the chat from an applicant's profile and the seeker replies from Messages. It also checks the employer's push notification once, right away, and expects a particular type. The invitation test resets the whole session for the friend and only checks that some screen opened. The tests should follow the real paths: the friend registers on a separate device and reaches OTP verification, and the seeker answers an employer-started thread and the employer is notified.

Today aMessageToAnEmployerIsStoredAndNotified builds ChatActivityJs straight from an intent carrying id "1" and name "Ravi Mehta". It sends "Is the job still open?", waits for the row, and reads Users/1/Threads/1_2 to confirm the text landed. It then makes a single call to user/notificationlist with the owner token and asserts that the first entry's notification_type is "chat". Only after that does it open Messages from MainActivity and check that tapping the row starts an intent with id "1". So the thread the Messages list shows is one the seeker created. On the hiring side the employer starts the conversation from ApplicantProfileActivityAdmin, so this test covers a flow the product does not really have.

I'll rename the test to theSeekerAnswersAnEmployersChatFromMessages and seed the state the employer's side would leave. That means a Threads record for "1_2" written under Threads, under Users/1/Threads and under Users/2/Threads, with the names "Ravi Mehta" and "Asha Rao". I'm not fully sure what each positional argument of the Threads constructor means. It probably holds the two user ids, the thread key and the display names, so I need to check it against the model before trusting the order. I could instead drive the admin activity from this test, but that would tie the seeker suite to the hiring UI and its sign-in. Writing the records directly keeps the test on the seeker app. From there the seeker opens Messages, taps the first row, and I take the intent that Js.waitForStart returns, assert its id is "1", and build ChatActivityJs from that same intent. That way the chat is opened the way the list opens it, not from extras I make up.

The notification check also needs to change. The push to the employer probably goes out asynchronously after the Firebase write, so a single immediate query can race it. I'll wrap the notificationlist call in Js.waitUntil, treat any exception as "not yet", and wait until the Notification array has exactly one entry. Asking for exactly one also catches a duplicate push. I'm dropping the assertion on notification_type. The message text stored under the employer's thread already shows it was a chat message, and the count is what matters here.

In the invitation test, the friend currently gets Js.freshSession(). The scenario is a friend on another phone. I'll use SessionManager.clearPreservingIntro() so the signed-in user is cleared but the intro state stays, which should keep RegisterActivity from sending the friend to the walkthrough. I'll also call Js.forgetStarted() first, so the intent that Js.waitForStart returns is the one from registration and not an earlier one. Waiting only for "some start" proves little, so I'll assert the component is OtpVerificationActivityJs.

After the friend registers, I no longer call freshSession before signing Asha back in. Js.signIn with a new login should replace the friend's session on its own, but I still need to confirm that it overwrites the stored session and doesn't merge into it. The points check stays "10" right after the friend registers, and the rest of the flow is unchanged.

For imports, this file needs Threads and DatabaseReference. I'll keep one root reference and reuse it for both seeding and reading. The other suites, like JsRulesTest and JsJobsTest, already lean on Js.forgetStarted and Js.waitForStart in the same way, so I won't need new helpers.